The share-intent and widget-update handler in this lambda class is hard to read and maintain. Its string comparisons, blank checks, stream copying, resource cleanup and map building go through helpers with meaningless names, and it uses bare numbers for the SDK level, buffer size and preferences mode. Nobody can tell what the code does without tracing each helper. The goal is to rewrite it with standard Kotlin runtime and Android platform calls and named constants, with no change in behaviour. Shared files, shared text and the widget preferences must keep working exactly as they do now.

Today the handler reads the activity's intent. For SEND or VIEW it pulls the text, subject and stream or data Uri. For a Uri it looks up the display name when the scheme is content, copies the content into a cache file named "subsnitch-share-" plus a sanitized name, and returns a map of path, name and optionally text. Text-only shares return a map of text and name, with the name falling back to "email". The widget branch writes the monthly total and three lines into "cosmic.subsnitch.widget" preferences, then asks AppWidgetManager for the provider's widget ids. All of that logic is fine. The trouble is that every building block goes through a helper with an unclear name: bb2.c, d55.y, b47.a, x17.a, u03.g, u03.f, ov1.o. The reader has to guess each one from its call site.

From the call sites the meanings are fairly clear. bb2.c compares two possibly-null strings for equality. d55.y tests for a blank string. b47.a closes a resource while attaching the pending exception. x17.a copies an input stream to an output stream with a given buffer. u03.g builds a LinkedHashMap from pairs, and u03.f builds a map from pairs. ov1.o is the typed Uri extra lookup used on newer Android. Each of these has a direct counterpart in the Kotlin standard library or the Android API. I plan to call those counterparts: Intrinsics.areEqual, StringsKt.isBlank, CloseableKt.closeFinally, ByteStreamsKt.copyTo, MapsKt.linkedMapOf and MapsKt.mapOf. I could wrap them in new local helpers instead, but that would just swap one set of private names for another. Calling the well-known functions makes the intent obvious.

For the Uri extra I plan to call intent.getParcelableExtra with Uri.class on API levels at or above Build.VERSION_CODES.TIRAMISU, and keep the deprecated untyped overload below that. The old guard compared against 33, which is the TIRAMISU level, so the branch point stays put. The same reasoning applies to the preferences mode: 0 becomes Context.MODE_PRIVATE. The copy buffer of 8192 becomes ConstantsKt.DEFAULT_BUFFER_SIZE, which the Kotlin runtime defines as 8 * 1024.

The edge cases are about return types and closing. The path/name branch declares a LinkedHashMap and later puts "text" into it, so it needs a mutable map of that exact type. linkedMapOf provides that. The text-only branch is never mutated afterwards, so a read-only mapOf is enough there. closeFinally must still run before the rethrow in each of the three try blocks (cursor, output, input), and the normal-path close calls stay as they are. Null text still short-circuits before the blank check.

There is also a local, providerField, that reads SubsnitchWidgetProvider.a and is never used, so I'll drop it. One point still needs a look: reading that static field may have forced the provider class to initialise, whereas a class literal alone does not. Nothing here seems to rely on that, but I should confirm. Once this file stops calling the old helpers, some of them may have no callers left elsewhere. That also needs checking before anything is removed.

Tests should pin down the behaviour that must not move. A SEND intent with a content stream Uri should produce a cache file holding the same bytes and a map with path and name, plus text when the text is non-blank. A VIEW intent should take its Uri from getData. A text-only share with a null subject should yield the name "email", and blank text should yield no result. After the handler consumes a share, the intent's action, extras and data should be cleared. The widget call should write all four preference keys.